The main screen's list code still reaches for a view binding field named bookmarkList. The activity's layout binding exposes its list as recyclerView, and that is the name other code already uses when it reaches into ActivityMainBinding. Because of this mismatch, MainActivity does not compile against the current binding. The main list should be referenced consistently so the project builds again. Setup, fast scroll, column-count changes and grid/list switching should all keep working on that one list.

MainActivity touches the list view through requireViewBinding().bookmarkList in four places. The first is initViews, where it sets up the media adapter and picks a GridLayoutManager or LinearLayoutManager based on isGridType. The others are setupFastScroll, onColumnCountChanged, where it updates spanCount if the manager is a GridLayoutManager, and the static switchLayout$default helper, which swaps layout managers and then calls refreshData. The binding property is probably generated from the view id in the main layout, and that id is recyclerView. Other code already reads ActivityMainBinding.recyclerView, for example the task that disables scrolling parents, so bookmarkList no longer resolves.

I could rename the id in the layout back to bookmarkList. That would break every other reader of recyclerView, though, so it's simpler to change these four references in MainActivity to recyclerView. Nothing else in the logic changes: the cast in onColumnCountChanged stays a safe cast, so list mode still just skips the span update. Other files in this pass get similar accessor cleanups, but I should still look for any remaining bookmarkList references elsewhere. For a test, I want to confirm that after initViews the list has the right layout manager for isGridType. A column-count change should update spanCount only in grid mode, and switchLayout should flip the manager type.